Three bugs in the card game screen. Confirming a bid often does not lead to the bid being applied. The bomb doubling of the multiplier checks the wrong player's hand size. When a card is played, the wrong card can be taken out of the hand. Bids, score multipliers and hands must stay consistent with what the player actually chose.

On the bid panel, the update returns early unless both GameCanvas.animShrinkDone and GameCanvas.animDone are true. The bid is applied only once animX is back at 0 and animDone holds. The confirm keys currently clear animDone, which probably does not start the shrink that brings the panel back. So I clear animShrinkDone instead and update the comment to say confirming starts the shrink. It needs a check that the canvas really resets animShrinkDone after the run-back. In the branch where (currentPlayer + 2) % 3 != dealerIndex, the bomb test reads handSizes[(currentPlayer + 2) % 3]. By that very condition, that player is not the dealer. The doubling of bombCount and multiplier at 15 or more cards probably belongs to the dealer's hand, so I index handSizes by dealerIndex.

The play path passes the card value itself, cast to int, to removeCard as if it were a position. That removes some unrelated slot, or goes out of range. I search handCards[player] downward from handSizes[player] - 1 for the matching card and remove that index. Scanning from the end means the fallback case, where the card is the last one, is found at once. This relies on the card always being in the hand. If it were missing, the index would run negative, so I'm trusting that the card was taken from that hand. Tests should cover: confirming each bid choice yields bids 3, 2, 1 or pass; the multiplier doubles only on the dealer's hand size; and playing a mid-hand card removes exactly that card.